The live-stream selling notice screen in the seller area only shows a title. A seller cannot write a notice with its content and go-live time, publish it, or see the notices already published. The screen should offer inputs for content and time, a save action, and a list of existing notices below, so sellers can announce upcoming live sales from the app.

Right now the binding class for activity_live_buy_notice exposes nothing beyond the root. Its constructor takes only the binding component, root and local field count, so the activity has no typed access to any view. Before the activity can read the two inputs, react to the save button and fill the list, the binding needs public final fields for the content EditText, the time EditText, the save TextView and the RecyclerView. These match the ids contentEt, timeEt, saveTv and recyclerView in the layout. I'll pass them through the constructor the way data binding does, instead of calling findViewById in the activity, because ActivityEditPriceBinding is being given fields for the same reason.

The subclass that supplies them has to register those four ids in sViewsWithIds as indices 1 to 4. It also has to ask mapBindings for five slots instead of one, and cast bindings[1..4] into the new constructor. The layout itself probably still needs a check that these ids and view types are present. A test should confirm that binding the inflated layout gives non-null fields of the right types, and that saving with an empty content or time shows the prompt instead of calling the API.